The card adapters and view holders import the listener interfaces under aliased names (OpenCardListener, OpenCinepassURLListener). The aliases hide the real types, AccountNavigationListener and CinepassLinkOpener, so usages are harder to search and read. These files should refer to the interfaces by their real names.

Right now ListCardsViewHolder imports listener.AccountNavigationListener under the alias OpenCardListener and uses that alias as the type of openCardListener in bind. The same aliasing appears in CardProfileAdapter, MyCardsCinepassCineCardsViewHolder, MyPrepaidsAdapter and AccountPathAndCardsViewHolder, along with CinepassLinkOpener aliased as OpenCinepassURLListener. The aliases look like leftovers from older interface names. They make a reader, and a search for the real type, miss these usages.

I'll drop the "as" clauses and write the real type names in every parameter and constructor signature. Parameter names like openCardListener and openCinepassURLListener stay as they are, so call sites and named arguments don't change, and neither does nullability such as AccountNavigationListener?. This is a type-level rename only, with no behaviour change. Compiling the project is the real check, and I still need to look for any other files that use the same aliases. No new test is needed beyond the existing ones passing.